The networking code calls the HTTP client through unclear one-letter types and methods, such as an `a` method on a `d_2` callback and an `r` response. Nobody can read this or check it against the client's own documentation. I want every call site, starting with `VideoViewModel.loadVideoMain`, to use the standard Retrofit call, callback and response API. Behaviour must stay exactly as it is, so this code can be maintained and upgraded safely.

Right now `loadVideoMain` calls `a(...)` on the result of `api.getVideoLists(seriesId)`. It passes an anonymous `d_2` whose two overloaded `a` methods handle success and failure. The success handler sets the shared `videoMain` LiveData to `response?.a()?.data`. The failure handler sets it to null. The types `h.b`, `h.d_2` and `h.r` line up one-to-one with Retrofit's `Call`, `Callback` and `Response`, and `a()` on the response lines up with `body()`. So the fix is to import `retrofit2` directly and rename the calls to `enqueue`, `onResponse`, `onFailure` and `body()`. I am not adding a wrapper or an alias, because that would only keep the unclear names alive.

The behaviour has to stay the same. Null is published both on failure and when there is no body or no data. The one LiveData is still reused across calls, so observers see only the latest result. The same swap is needed in `PicViewModel`, `SmsViewModel`, `FragmentHelpChoose`, `TagSyncUtils` and any other users. Helpers such as `ResultKt.handleGlobalSuccess`, which take a response, probably need their parameter types checked too. The service interfaces probably need to return `retrofit2.Call` so that `enqueue` resolves. A test should confirm that a success with a body publishes `data`, and that a null body or a failure publishes null.